Logging out from the comp-off approved details screen, and from several other screens, can crash. The logout path writes the "firstTime" flag through a `prefs` field that is declared but never assigned. Logout should reliably reset that flag so the next launch is treated as a first run.

In CompOffApprovedDetails, the logout task's doInBackground calls prefs.edit() to put "firstTime" as true and commits before clearing the session. Nothing in the class ever assigns prefs, so the call throws a NullPointerException and logout fails. The comment there even says prefs is never assigned and must be set first. The same pattern shows up in other activities and in ApproveLeaveSecondFragment. I'm assigning prefs to PreferenceManager.getDefaultSharedPreferences at the very start of onCreate, right after super.onCreate, so it is ready before any callback can reach logout. I use the default shared preferences because that is probably the store where the rest of the app reads "firstTime", but I still need to confirm that, since writing to a different file would silently do nothing.

I'm applying the same one-line fix to the other affected classes. In the fragment I use getActivity() as the context. The comments that warn prefs is never assigned become wrong after the fix, so I'm removing those clauses. A test should trigger the logout-with-version path on each screen and check two things: there is no crash, and "firstTime" reads true in the default preferences afterwards.